The audio-call join test in the chat input test class stops as soon as the in-call screen appears and just finishes the call activity. It never checks that the user can hang up. The test should press the hang-up control and confirm that no audio call is left active, so the call flow is covered end to end.

Right now the test idles the main looper for two seconds so the called side accepts. It then asserts `RTCCallState.isInTheAudio()` and checks that the fragment in `fl_call_container` is an `InTheAudioCallFragment`. After that it calls `call.finish()`. Finishing the activity directly skips the hang-up path. It also leaves the call state behind, which could leak into later tests if `RTCCallState` is static, though I still need to check that.

I'll keep the fragment lookup in a local variable. I'll take the `iv_hangup` view from `requireView()` and `performClick()` it, the same way a user would. Then I'll idle the main looper so any posted hang-up work runs, and assert `!RTCCallState.isInTheAudio()`. I'm replacing `finish()` and not calling it as well, because the hang-up should tear the call down by itself. If the activity doesn't close on its own, another test may need to handle that. The check to pin down is that the state flag clears after the click.